Every account-related network call in the app repeats the same error handling. Registration, login after registering, forgot-password, verification, email binding and the package list each build a full anonymous callback whose onError toasts the same localized message. Success messages are localized inline the same way. This copy-paste makes the fragments noisy and lets the error behaviour drift between screens. The wanted outcome is that these calls share one default error reply. Each screen should then state only what happens on success, while users keep seeing the same localized toasts as before.

Right now RegisterDoneFragment creates a fresh NetResult twice, once for getMemberRegister and once for loginMember. Each one overrides both onNext and onError, and onError in both does nothing more than UiUtil.toast(AccountNet.message(msg)). The register success path also routes its result through AccountNet.message before toasting and then calls login(pwd). ForgetPwdFragment, RegVerFragment, RegAFragment and PayFragment repeat the identical onError body, and RegVerFragment names its code parameter errCode rather than code in checkCode and bindEmail. The duplication comes from NetResult having no usable default for onError, so every caller must write one.

I want a small abstract nested class, AccountNet.Reply, that implements NetResult and supplies the shared onError. Callers then override only onNext. I prefer this to a static helper that each onError calls, because that would still leave the override boilerplate in every fragment. I also prefer it to changing NetResult itself, because NetResult belongs to the core library and other callers probably rely on its current contract. The success toasts move to UiUtil.lanMsgText(result). I need to confirm that it localizes exactly what AccountNet.message did, and decide whether AccountNet.message stays or becomes a thin delegate. Reply's onError should keep toasting the localized msg, so the visible behaviour doesn't change.

Once no fragment uses NetResult directly, its import goes from each one. The import in PayFragment is not among the lines I've been over, so I still need to check what else there relies on it. The part of PayFragment after getDatas also needs a look before I settle on a conversion. In the login success path, getActivity().finish() can fail if the fragment is detached, but that is unchanged here. A test should pin down two things. An error reply toasts the localized message, and a success on register still triggers login with the same password.